Shares sometimes show the wrong content. share2 and share3 store their arguments and ask the UI thread to show the share dialog later, but the dialog only reads the stored values once it actually runs. If a second share call lands before the first one is shown, both dialogs display the second call's title, image, URL and description. Every share2 or share3 call should show exactly the values it was given, whichever thread calls it and however close together the calls come. The dialog must still be shown on the UI thread.

Today share2 and share3 write mTitle, mShareImg, the URL, mDescription and mIsWebShare into instance fields, and share3 also writes mIsWatermark. They then post a new ShareRunnable to a Handler bound to the main looper. The comment on share() already admits the problem: the fields are read when the post runs, not when it is posted. So a later call overwrites an earlier one that is still waiting. There is a second issue. The fields are written on the caller's thread and read on the main thread with no synchronization, so the main thread could even see a mix of two calls' values.

The fix is to take the snapshot at call time, while the values are still the caller's. I'll split the bean-building part of share() into a snapshot method. share2 and share3 will call it right after setting the fields and post a Runnable that closes over that bean. The Runnable then shows exactly that bean on the main thread. I could copy the arguments straight into a bean and skip the fields. I won't, because the public share() still builds from the fields. Also, share2 relies on mIsWatermark keeping its previous value, so the fields have to stay current. share2, share3 and snapshot become synchronized so the field writes and the copy happen as one step against other callers. Handing the finished bean through handler.post is enough to publish it to the main thread. share() itself keeps showing directly on the calling thread, as before, now through snapshot. ShareRunnable stays public; it probably still reads fields through share(), and anything outside that uses it needs a look.

A test should call share3 and then share2 with different values from a background thread before the main looper drains. It should check that two dialogs appear, each with its own call's title, URL, description and web-share flag. It should also check that the posted work runs on the main looper.